The report feature's coordinator still relies on its own listener type, factory and state class while the codebase moves to shared feature-level counterparts. It should use the common ones so the report screen keeps compiling and behaves exactly as it does now.

Right now ReportFeatureCoordinator implements Listener. Its constructor stores the coordinator and wraps a NavigatorFactory(navigator, 0) in a LazyValue. It wraps a CoordinatorFactory(this, 11) in a second LazyValue, then constructs a ReportState that it never keeps. The shared EventWrapper is chosen by an integer kind, and kind 1 builds a PageForm from a PageSchema. So I keep the same argument shape and pass this with kind 11. I do not add a new report-only factory, because that would bring back the duplication this work removes. The interface moves to FeatureListener and the state object to FeatureState.

Two things still need a look. I have to check that EventWrapper's kind 11 really produces what CoordinatorFactory's kind 11 did. I also have to check that FeatureListener declares every method this class overrides further down, or the @Override annotations stop compiling. Other callers that treat this coordinator as a Listener may need updating too. A test should build the coordinator, confirm it is usable as a FeatureListener, and confirm that resolving the kind-11 lazy value gives the same behaviour as before.